In the merchant settlement screen, the method that builds the store-submission request parameters is called mMap(). That name says nothing about what it returns or why, so the submit flow is harder to read. Give it a descriptive name and keep the behaviour exactly the same.

Today postDPInfo() shows a progress dialog and posts the result of mMap() through postData(...) with a JsonCallback of Result<String>. mMap() builds a HashMap<String, String> that starts with "a" set to "store" and "op" set to "add". Its doc comment already explains that it assembles the store submission fields, with province coming from the map result and lat/lng sent as decimal strings. The name mMap reads like a field prefix plus a type, so it hides that purpose. I'll rename it to submitParams, which matches the comment, and leave the method body and its public visibility as they are.

The only caller in this file is postDPInfo, and it needs updating too. Because the method is public, I still need to search the project for any other callers, and for reflection or subclasses that might use the old name, before I treat the rename as complete. No behaviour changes, so a test only has to show that the submission request still carries the same parameter map, including a=store and op=add.